ImageUploadDialog crashes the app when Android tries to recreate it, for example after a configuration change or process death. That happens because it only has a constructor that takes a fragment. It should come back without crashing, just like the other dialogs in the recreation test.

Right now ImageUploadDialog's only constructor is the @Inject one that takes a Fragment. The init block casts that fragment to DialogCallback and fails fast with ClassCastException if it can't. When the system restores a DialogFragment, it instantiates it through a no-argument constructor. There isn't one, so recreation fails. The fix is to make the primary constructor no-arg and move the fragment-taking logic into a secondary @Inject constructor that delegates to this(). Then callback can no longer be assigned in every path, so it becomes lateinit. I'm not persisting the callback in arguments, because a Fragment reference can't go into a Bundle. A recreated dialog therefore has no callback, and I'll say so in the KDoc.

The edge case is any code that touches callback on a recreated instance. That would throw an uninitialized-property error, so its uses probably need a look. DialogRecreationTest's Caller should implement ImageUploadDialog.DialogCallback. The test should show the dialog under the tag "survey" and assert that its view exists after recreation with no errors recorded.